The receiver registration after the bind request is hard to follow: the `sent` check is repeated across two branches and mixed into the Android version test. I want it restructured so the intent reads clearly, with identical behaviour in every case.

Right now, after sending the auth request with scope "snsapi_userinfo" and state "bind", the code registers `receiver` with `filter` through an if/else-if. The first branch requires `sent` and SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. The second requires only `sent` and uses the plain registerReceiver overload. So the receiver is registered only when the request was sent, and the flag depends on the platform version. The logic is correct, but `sent` appears in both conditions, and the comment about the broadcast flag sits above a combined condition instead of the version choice it explains.

I'll test `sent` once in an outer guard and nest the version check inside it, with the comment placed next to the registerReceiver calls. Another option is an early return when `sent` is false, but this is the last statement in the function, so a plain block is just as short and keeps the flow linear. Nothing else needs to change. A test should confirm three cases: no registration when `sent` is false, the flagged overload on API 33 and above, and the plain overload below 33.